When a player joins or leaves a clan while the clan page is open, the page's tab strip keeps showing the old tabs. A player without a clan sees the two-tab strip, and a member sees the four-tab strip. The open page should switch to the correct tab set at once and start on its first tab, so the tabs match the player's clan state.

The clan page is the list panel with mode2 equal to 21. Its tab labels and per-tab hints are built only when a tab is opened, inside ListPanel's openTab setup. Clan packets such as joining, leaving or a level update only call enterScreen on the panel. That refreshes the content but never rebuilds the tab strip, so the old labels and cell spacing stay. I will move the tab layout out of openTab into its own public method. openTab will still call it and will keep the gem-page socket reset, which must stay in openTab and not run on every relayout.

In GameHandler, before enterScreen, I call a helper that acts only when mode2 is 21. It resets subTab to 0, because the old index may point past the end of a shorter list, and then lays the tabs out again. The comment on the layout notes that menuRowsG must be set first; the clan data is probably updated earlier in each handler, but I should check that. Tests should check the labels after joining and after leaving, and check cellGap for the two-tab layout.